While the song list reloads, the background load clears and refills the activity's shared song list while the screen is still showing the old one. Tapping a song or touching the list mid-reload can then read a half-built or empty list. The shown list should stay as it is until the new list is complete, then switch over in one step.

Today doInBackground in LoadSongsTask assigns a fresh ArrayList straight to activity.songPaths. It then adds each non-empty .mp3 path to it on the worker thread. Any UI code that reads songPaths during that time sees a list that is being filled from another thread, and the adapter still shows the previous data. The new-list-per-run idea is right, because it keeps reloads from duplicating entries. The problem is that the list is published too early.

I'll build the list in a local variable and return it. In onPostExecute, which runs on the UI thread, I'll assign it to activity.songPaths next to creating the SongListAdapter, so the field and the adapter change together. That assignment sits under the same !isCancelled() and non-null check, so a cancelled run leaves the old list in place. Where other code reads songPaths before the first load finishes, it probably still needs a look for null. A test should check that songPaths is unchanged while the task runs and matches the adapter's data afterwards.